The interactive device that the README's start command runs cannot reach the live-class reminder flow today. A person at the prompt has no way to let time pass so that scheduled reminders fire. Any notification the app posts never appears in the output. Nor can the person open the app the way Android does when a notification is tapped, which means launching the launcher entry with the notification's data as extras. The device should offer all three, with usable syntax listed in the help line, so that the whole flow from scheduling to reminder to tap-through can be tried by hand.

The Device test loop reads lines from stdin and dispatches on the first word to AppDriver calls such as tap, type, item, pick, back and wait. After each command it reports new toasts, using a running counter against ShadowToast.shownToastCount(), and it drains app.outside() for intents that left the app. There is no command that advances time and none that relaunches with extras. Posted notifications are never reported. The reminder path goes through AlarmManager and NotificationManager, so the device has no view into it.

AppDriver is gaining passMinutes and notifications. passMinutes fires the alarms that fall due, in trigger order, and idles the main looper after each one. notifications returns the posted texts sorted by `when`, oldest first. So the device only has to wire these in. I'll add "clock <minutes>", which parses words[1] as a long. I'll add "open key=value ...", which builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, puts each pair in as a string extra, and hands it to app.launch. That copies what Android does when a notification is tapped. Values are URL-decoded as UTF-8, so a person can type spaces and other characters in form-encoded style, since pairs are split on single spaces. Both commands go into HELP so they are discoverable.

For reporting I'll copy the toast pattern. A `notifications` counter starts at 0. After each command I print every entry of app.notifications() from that index on, then store the size. This relies on the list being ordered and only growing. It probably holds, because notifications() sorts by `when` and new posts land later. If the app cancels or replaces a notification with the same id, the count can shrink or stay the same, and a replaced text would go unreported. That is acceptable for a manual tool, but I'll keep it in mind.

There are edge cases in "open". A pair without '=' makes indexOf return -1, so substring(0, -1) throws. "open" with no arguments leaves one empty token, which also throws. A bad number after "clock" throws too. I should check how the loop handles exceptions so that a typo reports an error rather than ending the session. Launcher-only extras are all strings, which fits notification data payloads. LiveTest covers the flows through AppDriver itself, so the device needs no tests of its own beyond a manual run of clock, then notification output, then open.